When the system recreates the team tab fragment, for example after a configuration change or process death, it has no way to rebuild it, because there is only a constructor taking a SportConfig. Any news setting is lost. A recreated fragment should come back with the same news tab presence and the same tab indices as the original.

Right now TeamTabWidgetFragment has only a constructor that takes a SportConfig, and it stores sportConfig.hasNews() in a final field. When Android restores a fragment, it calls the public no-argument constructor and then reapplies the saved arguments Bundle. It never calls our custom constructor. So recreation probably fails outright, and even if it didn't, hasNews would not survive. Since hasNews decides whether the news tab exists and so shifts every later tab index, a wrong value after restore would point mCurrentTab and the tab handling at the wrong tabs.

The standard fix is to add a public empty constructor and have the SportConfig constructor put the flag into the arguments Bundle. Then onCreateView reads it back before building the tabs. The field can no longer be final. I'm not putting it in onSaveInstanceState, because arguments are already carried across recreation and that is the idiomatic place for construction-time values. Callers keep using the SportConfig constructor unchanged. A test should recreate the fragment and check that it still reports the same hasNews and tab layout. Calling the empty constructor directly, without arguments, would give a null getArguments(), so it is only for the system's use.